The HTTP callbacks in TeacherContactTask, like those in the other task classes, are hard to read. They repeat the fully qualified TeacherContactTask.this.context everywhere and name a parameter Response in capitals, like a type. The style should be cleaned up across these callbacks with no change in behaviour.

In TeacherContactTask, the anonymous HttpCallback reaches the outer field through TeacherContactTask.this.context in its isFinishing guards and in the showToast calls in onError and the JSON catch. Yet the call to parseTeacher already uses plain context. The onResponse parameter is named Response, which reads like a class name. None of this is a bug. It is noise, and the same pattern repeats in SmsTask, LessonShareTask, UserUpdateTask and DailyTaskTask.

The qualifier is only needed if the anonymous class or its supertype has a member that shadows context. Since parseTeacher already resolves context to the outer field, the simple name is clearly unambiguous here. I can use plain context throughout and rename the parameter to response. The logic stays exactly as it is: the null and isFinishing checks, the parse, callback.onPosition with pageIndex and pageCount, and the toast on JSONException. Each sibling class needs the same pass, and each one should still compile. No new test is needed. Existing behaviour should simply stay the same.